The binding classes in app.binding leave their bound view model as a public field that any caller can reassign, skipping the abstract setter. They also offer no direct way to inflate their layout. Callers should read the view model through a nullable getter, change it only through the existing setter, and inflate each binding with just a LayoutInflater.

Right now IncidentsBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Because the field is public, a fragment can write to it directly and skip the setter, which is probably where the concrete binding notifies the change and rebinds. I'll make the field protected so subclasses still have it, and add a @Nullable getViewModel, since nothing guarantees a model has been set. Any place that reads or writes the field directly still needs a look, because those calls will stop compiling outside the package and subclasses.

For inflation, I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_incident_goals_dialog, no parent, and attachToParent false. The other binding classes in the package get the same treatment with their own layouts and getter names. For example, ListRefreshBinding gets getListModel. A test should check that inflate returns a non-null binding of the right type, and that getViewModel returns null before the setter is called and the set value after.